The battery consumption monitor still builds its stream on a set of in-house reactive wrappers: a SourceTransform, a ConnectionSource combine, the four-handler doOnEach, and a Disposable2 handle. The rest of the codebase is being moved onto standard RxJava 2. This class should do the same so that it plugs into RxJava observables and disposables like the neighbouring code does. Its behaviour must not change. Config updates are still stored as they arrive, foreground start times are still reset on every foreground emission, and intervals still end on inactive emissions and start only on the switch to active.

Today the constructor builds three pieces on the wrapper types. First it wraps `metrics.asObservable(BatteryConfigSource, BatteryConfigDeserializer())` mapped to a config in a `SourceTransform`. That lambda stores the config and passes on `config.isEnabled`. Second it taps the foreground stream of `applicationTracker.asObservable(true)` with `doOnEach`, giving it one real consumer and the `EmptyHandlers` placeholders for error, complete and after-terminate. Third it calls `ConnectionSource.combineLatest` to AND the two flags together and hangs two side-effect stages off the result: one before `distinctUntilChanged` that runs `EndIntervalAction` on any inactive value, and one after it that starts the interval when the value turns active. The `subscription` field has type `Disposable2`. These wrappers are being retired across the project, so this class has to stop using them.

Each wrapper has a direct RxJava equivalent, so I map them one for one and leave the structure alone. The `SourceTransform` is just a map, so it becomes a second `.map` on the config observable, and that map still keeps the side effect of assigning `this.config`. Every four-argument `doOnEach` passes only empty handlers beyond the first, so `doOnNext` with the same lambda is equivalent. `ConnectionSource.combineLatest` becomes `Observable.combineLatest`, and `Disposable2` becomes `io.reactivex.disposables.Disposable`. I considered using RxJava's `doOnEach` with a full Observer, but it adds noise and gains nothing. The other converted consumers also move to `doOnNext`, so this keeps the code consistent. I keep the ordering exactly as it is. The end action has to stay before `distinctUntilChanged` so that repeated inactive values still close any open interval, and the start action has to stay after it so that it fires only on the switch to active. The `.map { it }` is an identity step, and I leave it alone so the behaviour does not change.

The Kotlin lambda passed to `combineLatest` has to resolve to RxJava's `BiFunction` overload. I need to check that it compiles without an explicit `BiFunction` wrapper; another binder in this migration uses one. The trailing commas left after the single `doOnNext` argument are legal Kotlin. Whatever reads `subscription` elsewhere, for example to dispose it, probably needs its type updated as well. The value from `.subscribe()` is still not assigned to that field here, just as before.

Tests should cover the following. With config disabled, nothing starts. Enabling config while in the foreground starts exactly one interval. Repeated true emissions do not start another interval, but repeated foreground emissions still update `foregroundStartTimestamp`. Every inactive emission runs the end action, repeats included. The stored `config` always reflects the latest remote value.